When the stored wallpaper list, the log info or the background thumbnail list is read from its JSON file and parsing fails, the open file handle is never released. The error is printed and then ignored, so each corrupt or unreadable file leaks a file descriptor. Every read should close its file on both success and failure, with the existing results and error handling unchanged.

Today each of the three loaders in StorageConfigUtils checks that the file exists, builds a Gson, opens a JsonReader over a FileReader, calls fromJson and then calls reader.close(). All of this sits inside a try that catches Exception and only prints the stack trace. If fromJson throws, for example on malformed JSON or a type mismatch, control jumps to the catch and close() is never reached. The FileReader stays open until finalization, which on Android can pile up and trigger strict-mode warnings. I could add a finally block with a nullable reader, but Kotlin's use on the Closeable does exactly that more briefly. It also closes the JsonReader, which closes the underlying FileReader.

I keep the outer try/catch, because use rethrows after closing and the current "print and carry on" behaviour should stay. Assigning wallpapers, config and thumbnails inside the lambda works because they are probably local vars captured by the closure. The same open-without-close pattern probably occurs elsewhere in the project and needs a look. A test should feed each loader a corrupt file and check that it still returns the default or null result and that the file handle is released.